The code that picks a capital initial letter for a-z strings uppercases with the device's default locale. On Turkish or Azerbaijani devices an "i" becomes a dotted capital İ, not "I". Those entries then get the wrong index letter or land outside the A–Z groups. The result should be the same on every device locale.

In PinyinSearchUtil, the method takes the first character of str. If it matches FORMAT (the comment says that checks for a-z), it sets capLetter with a plain toUpperCase(). That call uses the default locale. Under a Turkish or Azerbaijani locale, "i" maps to U+0130, the dotted capital I. Any later comparison or grouping against Latin "I" would then miss that entry. The other branch goes through pinyin4j readings, and this change doesn't touch it.

The fix is to pass an explicit locale. Locale.US is the usual choice, and Locale.ROOT would also work. Only the ASCII letter case matters here, so a fixed English-style locale gives the plain ASCII result. This needs the java.util.Locale import. Other toUpperCase or toLowerCase calls in the file may have the same problem and still need a look. A test should set the default locale to Turkish, pass a string starting with "i", and assert that capLetter is "I". It should also check that other letters still come out unchanged.